Several upload tests repeat the same setup almost word for word. One part writes a small 3gp clip into Movies and registers it with MediaStore. The other opens the video picker from FileList's add panel and waits for its list to load. The network-change test for pausing under the wifi-only setting and two video upload tests each carry their own copy. When the picker's launch or the media registration changes, every copy has to be edited by hand. The tests should share one definition of this setup so they stay consistent and read clearly.

In the wifi-only test, NetworkChangeTest builds its clip by hand. It makes a File under Environment.getExternalStorageDirectory() in Movies, creates the parent directories, writes 100 zero bytes with Files.write, and calls UploadTestBase.addMedia with the video content URI and "video/3gpp". It then calls addPanel with R.id.upload_vedio, builds MediaUploadList from the intent that nextStarted returns, and idles until the select_list_now ListView has an adapter, for up to 10000. UploadVideosTest holds the same two blocks, so the steps exist in at least three places.

I'll put both steps into UploadTestBase as static helpers, since that class already owns registerMedia, addMedia, addPanel and clickRow. One helper writes the clip and returns the File, because UploadVideosTest later passes it to assertArrived. The other opens the video screen and returns the ready activity. I'm choosing static helpers over making NetworkChangeTest extend UploadTestBase. NetworkChangeTest extends FileJobBase and already reaches UploadTestBase's statics by class name, so it can keep doing that.

NetworkChangeTest then no longer needs Environment, MediaStore, ListView or java.nio.file.Files. UploadVideosTest drops its Robolectric import, while UploadTestBase gains MediaStore and MediaUploadList imports. The first video test in UploadVideosTest builds its own small file and only reuses the screen helper, which is fine. Its earlier steps should still get a look to confirm nothing depends on the old inline form. This is a pure test refactor, so the point to pin down is that the affected tests keep passing with the same behaviour. That covers the pause under wifi-only and the per-part mobile sleep, whose timing is measured from before the screen opens.